ServerUrlLoader still depends on two project-local helpers: StringUtils3 for its empty-string checks on routes and resolved URLs, and ServiceLocator for finding the AppDetailDialog service. Neighbouring classes such as the detail head cards are moving to the shared foundation utilities, which are the platform StringUtils and the InterfaceBusManager interface bus. The local copies then duplicate behaviour that lives elsewhere. ServerUrlLoader should use the same shared utilities as those classes. Its URL resolution and signing-state decision should behave exactly as before, so there is one way across the codebase to check strings and look up services.

ServerUrlLoader resolves the server URL for a BaseRequestBean. When the RouteStrategy carries a route, which is a specified home country, it resolves against that route. It does this by asking ServerRequestHandlerRegistry for the route's code and calling AddressManager.resolveSiteAddress, or, on the GRS path, by building a GrsParam with that home country and refresh flag 1. Otherwise it falls back to the site manager. loadUrlSync returns early when resolveRouteUrl yields a non-empty string, and the async variant does the same through callback.onUrlLoaded. Every one of these branches is guarded by StringUtils3.isEmpty. Separately, the signing-state check falls through to ServiceLocator.get(AppDetailDialog.class).isDialogVisible() when the user is not logged in successfully.

I'm doing this because StringUtils3 and ServiceLocator are local duplicates. The detail head cards are already switching to com.huawei.appmarket.sdk.foundation.utils.StringUtils and com.huawei.appgallery.foundation.apikit.InterfaceBusManager, and this class should follow so that the local helpers can eventually go. I'm deliberately keeping this a like-for-like swap. I considered replacing the checks with android.text.TextUtils.isEmpty, since the class already imports TextUtils. But the sibling classes standardise on the foundation StringUtils, and I want one convention rather than two. For the service lookup, InterfaceBusManager.callMethod(AppDetailDialog.class) takes the place of ServiceLocator.get(...), with the same class-keyed call shape.

The main edge case is the meaning of isEmpty. Routes that are null or "" must still count as empty, so that an empty route falls through to the default site address instead of being looked up as a route name. I still need to confirm that the foundation StringUtils.isEmpty treats null the same way StringUtils3.isEmpty did. I also need to check how each one handles whitespace-only strings. If one trims and the other doesn't, a blank route would suddenly take the specified-route path. That matters most in resolveRouteUrl and the two GRS-param branches. The other open question is whether InterfaceBusManager.callMethod can return null when AppDetailDialog is not registered, where ServiceLocator.get may have behaved differently. isDialogVisible() is called on the result directly, so that needs a look.

There are six isEmpty call sites, and all of them must be converted. Leaving any StringUtils3 reference would keep the dependency alive. The new imports sit at the top of the file. The other classes in this migration also move CollectionUtils, LocalBroadcastHelper, NetworkUtils and UrlUtils to shared or renamed counterparts. ServerUrlLoader only needs the string utility and the interface bus.

A test should pin four things down. A request whose route is null or "" resolves through the default site path, both in loadUrlSync and in the async callback path. A non-empty route produces a GrsParam with that home country and refresh flag 1. loadUrlSync returns the route URL as soon as resolveRouteUrl gives a non-empty value. Finally, in the branch that is neither of the first two conditions, the not-logged-in signing check returns exactly what the registered AppDetailDialog reports for isDialogVisible().